The test gallery provider always answers with one row holding the URI's path in the _data column. That makes it impossible to test how photo picking copes with a missing path column, an empty result or an unreadable EXIF path. The fake gallery should be able to return each of these so that those failure paths can be tested.

Today the Gallery provider's query builds a MatrixCursor with the single MediaStore.Images.Media.DATA column and adds one row holding uri.getPath(). It cannot produce the cases that getPathFromUri and the EXIF reading in onActivityResult need to survive. Those cases are a cursor without the _data column, a cursor with no row, and a _data value that differs from where the photo actually lives. I would rather steer this through query parameters on the content URI than add more providers or static flags. The test already passes URIs to Flow.pick, so appending "?rows=0", "?column=title" or "?data=..." keeps each case inside one expression. The query string also does not disturb getPath(), so the default answer stays the same for existing callers.

The data parameter also lets a URI whose path fails to decode report a real turned photo's path. That should show that decoding failure yields no bitmap rather than a crash. The tests should check that each query leaves the new photo unturned, at width 80, and that the failed decode leaves currentBitmap null. I document the three parameters in the class comment.